BaseViewModel2 is meant to be a generic MVVM base, but its type bounds tie State and Event to checkout-specific types, and its disposable bag comes from a custom wrapper. Non-checkout screens cannot use it. It should accept any view state and view event and use RxJava's standard disposable container.

Today BaseViewModel2 bounds State to ButtonType and Event to CheckoutEvent. That makes a supposedly generic base class usable only by the checkout feature. The Compose helper collectEvents has the same CheckoutEvent bound, so both need to move to the general ViewState and ViewEvent types together. Otherwise events from a BaseViewModel2 could not be collected by the helper. Existing checkout states and events will probably need to implement ViewState and ViewEvent so they keep compiling. I still need to check each subclass.

The disposable bag currently comes from a custom disposables.DisposableBag. Rather than rename every use in the class, I'll alias io.reactivex's CompositeDisposable as DisposableBag. The body then stays unchanged, as long as the methods it calls exist on CompositeDisposable. That needs a check. The disposable extension file gets the same treatment for its group and resource types. A compile of all subclasses plus a test that clearing the ViewModel disposes subscriptions covers it.